Paging in the latest movies list skips pages. If a page request fails, the next scroll asks for the page after it, so those movies never show up. A failed load can also leave the pull-to-refresh spinner running. After a search, scrolling to the bottom still tries to page, and latest movies can get mixed into the search results. Movie links from the server come out with doubled slashes in place of escaped ones. I want a failed page to be asked for again, the spinner to stop on errors, search results to stay unpaged until a refresh, and links to stay intact.

Right now the latest-movies loader builds its url from mPage and increments mPage straight away, before any response arrives. The comment above it says as much: the page advances before the response. A timeout or server error therefore uses up a page number, and the next scroll-triggered load asks for the one after it. The error listener stops the shimmer but never calls setRefreshing(false) on mSwipeRefreshLayout. A pull-to-refresh that fails therefore leaves the spinner turning.

The fix is to increment mPage only once a page has been read, inside the success path right after the loop that fills mMovieList. A failure then leaves mPage where it was, and the next request asks for the same page. This is simpler than decrementing in the error listener, which would also need to cover JSON exceptions thrown inside onResponse. I also have to rewrite the 1-based paging comment, because its claim that the page advances before the response would no longer be true. Its example still holds: with mTotalPage = 3, pages 1 to 3 are read and mPage = 4 stops further loads. The sibling fragments have the same pattern, with mPage++ inside getParams, and they need the same move. FragWebMovies should also reopen isLoading in its catch block so that a page that fails to parse can be retried. In FragNewMovies, the refresh after a search should go back to the fragment's own url from mBundle. Today it appends mPage to Config.BollywoddMovies.

Search has its own flag problem. Its onResponse sets isLoading = true and then replaces the whole list with results. The scroll listener then treats the results as a page and fetches latest movies onto the end. Search results are not a page, so isLoading should be false there and stay false until a refresh. Several error listeners, here and in the other fragments, also set isLoading = true on failure, which reopens paging for something that never paged. Those assignments should go. For the paging request's own error path in this file, I still need to check how isLoading is handled before the request goes out and on failure. Retrying a page only helps if the scroll listener is allowed to fire again.

The url cleanup turns escaped slashes into "//", which mangles every path segment. Both the listing parse and the search parse should replace "\/" with a single "/". The earlier "https:\/\/" replacement already handles the scheme.

A test should check several things. After a failed request, the next load asks for the same currentpage, and a successful one moves it forward by exactly one. An error response stops the refresh indicator. After a search response, isLoading is false, so scrolling does not append pages. A url like "https:\/\/a\/b" comes out as "https://a/b".